A new test of how a weighted product gets its PLU during a store's CNPS product import needs a real PLU generator built from a known PLU configuration: mask 29NNNNN00000K for weighted goods, ranges 10-19 and 30-39 (high) otherwise, and prefix 99 limited to 1-1. That in-memory configuration already exists inside the PLU generation tests, but only as part of their per-test setup, so nothing else can use it. The other test should reuse the same configuration and switch back to the database setup afterwards, instead of keeping its own copy that can drift.

Today `setup` in `PluGenerationTests` does all the work inline. It defines `MemorySetup`, builds the "Parametry programu/Towary/PLU" key with its "Konfiguracja" and "Generowanie" subtrees, and stores `Generowanie` in the instance field `generation`. The `category` helper is an instance method that writes into that field. The `@After` method `dbSetup` undefines `MemorySetup` and creates a fresh `NewSetupKey`. Code outside the class can reach none of this. The new weighted-product test only wants to turn the setup on, build a generator through `PluGeneratorFactory`, and switch it off again in a finally block.

I am moving the setup body into a public static `pluSetup()` that returns the `Generowanie` key, and making `dbSetup()` public static as well. `setup` then assigns the result to the field, and the `@After` method becomes a thin `restore()` that calls `dbSetup()`. I give it a new name so the JUnit lifecycle method stays separate from the shared helper. For `category` to be called from a static method, it must become static and take the generation key as a parameter. Its `fallback` argument was always passed as an empty string, so I drop the parameter and set "Konfiguracja zastępcza" to "" directly. I considered copying the setup into the other test instead, but two copies of the mask and range strings would drift apart.

The setup data must not change, and the existing generation tests should pass as before. The weighted-product test pins down the shared state: weighted goods use mask 29NNNNN00000K. Because `MemorySetup` is a global environment property, callers must always pair `pluSetup()` with `dbSetup()`. That is why the other test wraps the factory call in try/finally.